The home banner pager adapter and a few nearby classes use meaningless parameter names like paramContext, paramViewGroup, paramInt and paramObject. Readers have to work out what each one is, and they do not match the names Android's adapter APIs use. We want these methods to read like ordinary Android code, with parameters named for what they are, such as the container and position in the pager callbacks. Behaviour must not change: the same pages are created, added, removed and matched as before.

Today the adapter takes paramContext in its constructor and paramImageOfferModel in addImage. It implements destroyItem, instantiateItem and isViewFromObject with paramViewGroup, paramInt, paramObject and paramView. The logic itself is fine. instantiateItem inflates viewpager_banner_slider into the group without attaching and sets the image URL only when the entry is non-null. It then adds the view and returns it as the key, and destroyItem removes that same view. The only problem is readability. I'll rename the parameters to the PagerAdapter conventions (container, position, object, view), and use context and image for the constructor and addImage. I'll also adjust the destroyItem comment so it no longer names a parameter that won't exist.

In isViewFromObject the comparison casts paramObject to View before the == check. That cast does nothing useful, because reference equality between a View and an Object works without it, and the identity semantics stay the same. I'll drop it and compare view == object directly. One edge case: if something other than a View were ever passed as the object, the old cast would throw ClassCastException and the new check would simply return false. Since instantiateItem always returns the layout view, that should not happen in practice.

The same cleanup applies elsewhere. NewHomeAdapter's holder and onCreateViewHolder get itemView, parent and viewType. The ImageOfferModel setters and constructor take parameters named after their fields. OtherStoresFragment's position1 copies and the vague hens variable go away, along with lat/longi values that are read but appear unused; I should confirm that before removing them. No new tests are needed beyond checking it compiles. If anything is exercised, it should be that the banner pager still shows, swaps and removes pages correctly.